The map listener stubs (my-location button, circle click, camera events, map loaded/ready, snapshot, and others) extend a separate local base class instead of the shared binder stub base in the maps internal package. They should all share that one base so incoming transactions are dispatched in a single, consistent way.

Today OnMyLocationButtonClickListenerStub extends maps.polygon.RemoteStubBase, passes its interface descriptor to the super constructor, and overrides dispatchTransaction, returning false for any code other than 1. Its siblings — OnCircleClickListenerStub, OnCameraMoveStartedListenerStub, OnMapLoadedCallbackStub, OnCameraIdleStub, OnMapLongClickStub, OnCameraChangeStub, OnMapReadyCallbackStub and OnCameraMoveCanceledStub — follow the same pattern, as does SnapshotReadyCallbackStub except that it also handles code 2. Probably other stubs in the project already use com.google.android.gms.internal.maps.zzb, so these listeners form a parallel hierarchy with its own dispatch hook.

I'll switch each stub to extend zzb and rename the override to zza, keeping the parameters, the descriptor strings and the body unchanged. I'd rather not leave RemoteStubBase as an adapter, since two bases with different hook names keeps the split alive. The override has to match zza's signature exactly, or the annotation fails and transactions never reach the listener. Other stubs may still use RemoteStubBase and need a look before that class goes away. A test should send code 1 with the descriptor and check the listener fires and a reply header is written, and that other codes return false.